The favorite-team bottom sheet no longer builds. The team model and the image-loading properties have been renamed, and the permission-request callback elsewhere now accepts "no pending task". The sheet and its preview need to follow these changes. The team icon should keep its 80dp size and team placeholder, and the preview should still show Atlético Madrid.

Right now FavoriteTeamBottomSheetView takes onRequestNotificationPermission as a callback that requires a FavoriteRequestNotificationTask. It builds LoadImageProperty with drawableRes and width. The preview constructs Team with abbreviation, country and type. The match sheet's callback is moving to a nullable task, probably because some permission requests carry no follow-up action. So I make the team sheet's parameter nullable too, which keeps both sheets interchangeable for the shared caller. Existing non-null call sites still compile. Any code that invokes the callback with null, or reads the task, will need a look for null handling.

For the icon I switch to customPlaceHolder and iconSize. I keep R.drawable.ph_team_72, 80.dp and the size(80.dp) modifier. For the preview, the Team fields are now _shortName, _countryName and _teamType, and I pass the same values as before. The main checks are that the preview renders, and that the permission callback still works when invoked both with a task and with null.